View lookups across the app still carry explicit casts on findViewById and holder.getView results, such as (TextView) or (RelativeLayout). The compiler already infers the type from the field, so the casts are noise and lint flags them. Drop them everywhere, with no change in behaviour.

In ClockInMonthsDayItem, the constructor-time setup inflates item_clockin_month_day and then fetches mTvGoWorkIcon, mTvGoWorkTime, mTvGoWorkSubtitle and mRlWork. Each call is wrapped in an explicit cast, (TextView) or (RelativeLayout). With the generic findViewById signature the return type is inferred from the target field, so the casts are redundant. Removing them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

This should be the same mechanical cleanup across many files: dialogs, item views, activities, and adapter code that calls holder.getView. For holder.getView I should probably check that ViewHolder.getView is declared generic before dropping those casts, because otherwise the build breaks. Field types and ids stay as they are, including the odd "mRlWork=" spacing. No new test is needed. A successful compile and the existing screens rendering as before are enough.